The tracker models' serializers, including TrackEpisode's, wrap their nullable fields through a `builtins.Serializers` helper. That is not the kotlinx.serialization builtins API the library provides. The nullable element serializers should come from the library itself, so the serializer code resolves and builds against kotlinx.serialization with unchanged element order and nullability.

Right now `childSerializers` in TrackEpisode's serializer returns an array of element serializers. The nullable entries are built with `Serializers.nullable(...)`, imported from `builtins.Serializers`. That means three nullable string fields, a nullable int, another nullable string and a nullable double, in descriptor order, between three int serializers and two booleans. The helper's package is unclear and it is not part of kotlinx.serialization, which is probably why this class, and TrackGenreStat with it, depends on something that doesn't line up with the library. From Java, the Kotlin extension property `nullable` in kotlinx.serialization.builtins is reached as the static `BuiltinSerializersKt.getNullable`, so I'll call that directly instead of adding another wrapper of my own.

I'll keep the element order and which positions are nullable exactly as they are, because they must match the descriptor indexes. The swap should not change behaviour. TrackGenreStat needs the same edit for its nullable `genreFa`. Other tracker classes that import the old helper probably need it too, and I still need to check for them. A round-trip test should pin this down: a TrackEpisode with each nullable field set to null, and one with each set to a value, should encode and decode unchanged.